In AppointServiceImpl and ScheduleServiceImpl, the field holding the xy.wsdlUrl address is named hisWsdlUrl, and the response variables are named as if the replies were XML when they are JSON. That misleads readers. Rename these so the names say what the values are. The job tests that simulate a downed host must keep working for both the HIS-backed services and the schedule service.

Today the test helper hostDown in JobTestSupport always reflects on a field literally named "hisWsdlUrl". It saves that field, points it at a closed local port, runs the call, and restores it in a finally block. That works only while every service keeps that exact field name. I am renaming the xy-backed field to xyWsdlUrl in ScheduleServiceImpl and AppointServiceImpl, because it is bound to ${xy.wsdlUrl} and not to the HIS address. After that, the hard-coded name would fail for the schedules service.

I could keep a second helper for the xy field. Passing the field name as a parameter is simpler and keeps one code path. The save, override and restore logic stays as it is, so the restore in finally still runs if the call throws. Every caller has to change. The HIS cases pass "hisWsdlUrl", and the getDoctorInfo case passes "xyWsdlUrl". Tests should keep checking the downed-host messages, such as "通讯his异常，请重试" for the doctor lookup.